The effect buttons no longer build: they point at AppScreensKt.LoadingSlot and AppScreensKt.AccountSlot, which are not the names AppScreensKt now uses for these button contents. Both buttons should show their usual content again, with no change in behaviour.

Both variants in EffectContent call z0.u_2.j with the remembered click action and enabled set to !busy, so the click stays off while work runs. Variant 1 also passes colors built from the theme's w value. The content slot is the only broken part. AppScreensKt probably exposes these composable lambdas under numbered names such as LAMBDA_N1620812676 and LAMBDA_N716144077. Other callers are moving to numbered names too: ScreenLayout's ProfileSlot and ContentLambda's openButton. Adding LoadingSlot and AccountSlot aliases in AppScreensKt would also compile, but then each lambda would have two fields, and they could drift apart. I would rather have one name per lambda across all callers.

The risk is mapping. Both slots have the same type, so swapping them compiles cleanly but shows the wrong label on each button. LoadingSlot must become LAMBDA_N1620812676, and AccountSlot must become LAMBDA_N716144077. The colors, the !busy flag and the trailing ints 805306368 with 506 and 490 stay exactly as they are. A test should render both variants and check each button's content. It should also check that the button is disabled while busy is true and that colors are applied only in variant 1.